The recycle bin screen's tip text currently ends with a generic suffix taken from a loose `constants` package. It should instead end with the recovery directory, matching the value other recovery screens already use. Those screens are moving to the shared `app.files.recovery` home for that constant.

Right now `RecycleBinActivity` builds the tip by appending `ApiConstants.textSuffix` from the `constants` package to the text already in `binding.tvTip`. Another screen imports `RECOVERY_DIR` from `constants` too, and the recovery constants are being grouped under `app.files.recovery.ApiConstants`. So here I switch the import to that `ApiConstants` and append `RECOVERY_DIR`. The tip then shows the actual recovery folder instead of a separate suffix string, and the two screens share one source for the directory name.

The append pattern stays as it is. The existing comment warns that calling it twice repeats the suffix, and I'm not changing when it is called. I still need to check whether `textSuffix` or the old `constants` entries have other users before they can go away. A check should confirm that the tip ends with `RECOVERY_DIR` exactly once after the screen opens.